When someone opens the photos of a report that was already sent, the pictures arrive at nearly full size instead of being scaled down to fit the grid. If the server lacks one of the photos, the screen keeps asking for it again and again rather than giving up. Photos should be shrunk to suit a grid cell, and a missing photo should end the fetching for that screen visit. The equipment photo screen chains its downloads the same way and should stop in the same case. It would also help to confirm that pressing send again after a photo upload failed attaches the photo to the report that was already created.

In `MyEqBug_upload_Img`, each cached photo is first decoded with bounds only, and a sample factor is worked out against a third of the screen width. Today that factor is `ceil(outHeight / (float) width / 3f)`, which divides by three times the width instead of by a third of it. The code's own comment gives the example of a 3000 px image on a 1080 px screen coming out at 1. A sample size is applied only when both `h` and `w` exceed 1, so ordinary camera photos never pass that check and decode at full size. The fix is to divide by `width / 3f` in both places where the factor is computed: the first-load path and the handler that runs after each fetch. Then that example gives 9, and I will update the comment to say so. The "both sides must exceed 1" rule and `options.inSampleSize = max(h, w)` stay as they are.

The second problem is in how downloads chain. After each fetch, the handler lists the cache folder again and starts another `loadRun` while the count is below `ls2.size()`. The next row to fetch is picked by the current file count (`files.length`). So if the server has no file for a row, nothing gets written, the count does not change, and the next thread asks for the same row again. That repeats for as long as the screen is open. `EqPic2` has the same chain, comparing `files2.length < ls.size()`.

I will allow the next fetch only when the folder actually grew (`written.length > files.length`) and rows are still left. I thought about skipping a failed row and moving on to the next one. But the row index comes from the number of files on disk, so a skipped row would throw the index off for every row after it. Retrying with a limit adds state for little gain. Stopping the chain is simple and consistent: the rows before the failure show, the failed row and the rows after it stay empty, and a new visit to the screen tries again. `EqPic2` gets the same growth check. I should probably confirm that its `files` variable holds the count from before the write, the way it does in the upload image screen.

Edge cases: a photo smaller than a third of the screen on either side still decodes at full size, which is fine. Non-power-of-two sample sizes may be rounded down by the decoder, so I should check the result by its size limit rather than by an exact width. Leftover files in the cache folder from an earlier visit still affect the row index. This change does not alter that.

For tests, `EquipmentPhotoTest.cell` needs to become package-visible so the fault report tests can read the bitmap in a grid cell. One test seeds a sent report with a 1200×900 JPEG and a row whose file does not exist on the server. It opens the photo grid, waits for cell 1 to stay empty, and asserts that cell 0 is narrower than 400 px. It then puts the missing file on the server, waits a while, and asserts that the file never shows up in the local cache, which proves the fetch was not retried.

A second test pins down a resend: a check constraint on `RepairImage` makes the photo insert fail, so the toast reads "提交申请失败". With the constraint dropped, pressing upload again should show "提交申请成功", leave exactly one `EqBug`, and link one image row to that bug's id.